Several activities pass bare numbers like -1 and 0 as the top-bar color to initTopBar. A reader can easily take -1 for a "no color" or default sentinel. The calls should say plainly which color they mean, with no visible change to any screen.

In MusicListActivity, onCreate calls initTopBar(R.id.com_topbar, StatusBarCompat.mSystemBarHeight, -1). FullScreenActivity and EnlightenActivity pass 0 in the same slot. The third argument is probably an ARGB color int. As a color int, -1 is 0xFFFFFFFF, which is opaque white, and 0 is fully transparent. The literals work, but they hide that meaning. A maintainer could read -1 as a "use the default" flag and pass some other negative number expecting the same result.

I will use the android.graphics.Color constants: Color.WHITE for the music list and Color.TRANSPARENT for the two enlighten screens. Each file needs the import. These constants have exactly the same int values as the literals, so behavior does not change. Reworking initTopBar itself is out of scope. Any test or manual check should confirm that each top bar looks the same as before.